Several view models import MutableLiveData under short, unclear aliases such as u_2, p_2 and C_2. Declarations like `u_2<List<DiscoverySimplified>>()` hide the fact that these fields are LiveData, which makes the code harder to read and search. The real type name should appear wherever it is used, with no change in behaviour.

In DiscoveryListItemViewModel, `androidx.lifecycle.MutableLiveData` is imported as `u_2`, so `discoverySimplifiedList` reads as `u_2<List<DiscoverySimplified>>()`. Nothing suggests this is LiveData unless you check the import. The same aliasing appears in the discovery search, discovery details, discover, airport search and exhibition list view models and in the base ads activity. Some use `p_2` or `C_2` instead of `u_2`, so the confusion is not even consistent. I'll drop the `as` alias and use `MutableLiveData` directly at every use site. Renaming the alias to something friendlier would leave a second name for a standard type.

This is a pure rename, so types and behaviour stay the same. Each file needs its import and every alias use changed together, or it won't compile. That includes the bare `u_2<Any>()` in ExhibitionListViewModel's init. The `k_2` and `f_2` imports look similarly unclear, but they are not aliases here, so I'll leave them alone. There is nothing new for a test to check. A successful build of every touched module is the check, along with a search that confirms no `MutableLiveData as` alias remains.